In the room game popup, the change-game and voice icon buttons now have text labels under them. Today the labels stay on screen when their icons are hidden, so captions sit next to missing buttons. Each label should appear and disappear along with its icon.

RoomGamePopup sets iv_change to VISIBLE or GONE in two places: the main state update and a later refresh method. It updates iv_voice only when the state is above 0; at state 0 the voice button keeps whatever visibility it had. The new caption views tv_change_label and tv_voice_label have no visibility logic of their own, so they drift out of step with their icons. The simplest fix is to copy each icon's visibility onto its label right after every branch that sets it. That way I don't repeat the conditions, and a label can't disagree with the icon's final state. The voice label sync goes inside the state > 0 block, so at state 0 both the icon and its label keep their previous visibility.

RoomGameView has the same structure and needs the same edits. The other screens that gained labels need the same treatment too. A test should step through states 0 and above, and through playing versus not playing. It should check that each label's visibility always equals its icon's, including after the refresh path hides iv_change.